The test helper that gathers every text under a view is named as if it only reads dialogs, but tests use it well beyond that. They use it on grid cells, list rows, RecyclerView rows, tag-flow children and filter panels. The misleading name makes tests harder to read and suggests the helper is dialog-specific when it is not. Give the helper a name that matches its documented behaviour: the texts of a view and of all views below it, shown or not. Update every caller in the WMS test suite so nothing breaks.

In WmsSteps, dialogText(View) walks a view tree. It starts with the view's own text if it is a TextView. For a ViewGroup it recurses into each child, joining the results with spaces. It does not check visibility, and its javadoc already says "the texts of VIEW and of all views below it, shown or not." Nothing in it concerns dialogs. The name fits two of its uses: waitForMessage and waitForWholeMessage read the latest dialog's decor view with it. The same helper is also used for other things. It finds a work-type cell in a grid. In WmsP2DToolsTest it finds grid cells, tags, filter panel values, hot-goods groups and printer-company list rows. In WmsMoveCountTest it matches RecyclerView rows by location and batch text.

I'll rename it to allTexts, which says what it returns. Leaving the old name in place with a comment, or adding a second method next to it, would keep two names for one thing. This is test code with no outside users, so a plain rename is cleaner. The recursive call inside the method has to change too, or it won't compile. The behaviour stays the same: same traversal, same space separators, same handling of hidden views. Assertions that strip spaces, such as the seed-status and seed-area checks, keep working unchanged.

Every caller must move to the new name. That means the internal uses in WmsSteps, the several call sites in WmsP2DToolsTest including the private row helper and an AssertionError message, and the supplier in WmsMoveCountTest. A project-wide search for dialogText should come back empty afterwards, since any other test class calling it would stop compiling. No new test is needed. The existing suites exercise the helper through dialogs, grids and lists, and passing them unchanged confirms the rename is behaviour-neutral.